The Google sign-in result handler and the tab selection listener in GuestHouseActivity call unclear short-named members on GoogleSignInAccount and TabLayout. The code is hard to read and hard to check against the libraries. It should use the libraries' documented names, and sign-in and tab styling should behave exactly as they do now.

After a successful Google sign-in, the handler passes account.P(), u0(), s0() and A0() to AppUtils.socialLogin2, together with profileImage, which falls back to an empty string when there is no photo URL. Nothing in the names shows what each value is, so the order cannot be checked by reading it. The same thing happens in other activities that handle Google sign-in, and there the same four calls map to getEmail, getGivenName, getFamilyName and getId, in that order. I'll use those same names here, keeping the argument order exactly as it is, because socialLogin2 expects email, first name, last name and then the social id.

The tab listener extends TabLayout.d. That is probably OnTabSelectedListener, since the overridden methods handle select and deselect. I'll switch to the named interface and leave the colour and font logic alone. The rest of the project probably has more calls of the same kind that need a look. A test should check that socialLogin2 receives the email, given name, family name and id in that order, with an empty image string when there is no photo, and that tab labels still turn dark blue when selected and grey when deselected.